Several names in the app don't say what they hold. In VocabActivity the translation TextView is called `transitionTv`, and the unit-adapter method is `setAdapter`. Other screens use `first`, `mdirection`, `notifReference` and `strTxt`. Rename these so readers aren't misled. Behaviour stays the same.

The VocabActivity field bound to R.id.transition_tv is named `transitionTv`. It sits inside `frameTranslation`, and clicking it starts an activity with "selected" set to "translation", so the name is a misspelling that hides its purpose. I'm renaming it to `translationTv` and leaving the resource id alone. Changing the id would ripple into the layout XML, which I'd rather not touch in a pure rename.

The ButterKnife binding class assigns and nulls the field by name, so both spots in bind and unbind must follow. So must the "field '...'" string used in error messages, and the test's `performClick` call. While I'm here I'll rename a few more things: `setAdapter` becomes `createUnitsAdapter`, because it builds an adapter rather than setting one. In TestsListActivity, PdfActivity and MainHome, `first`, `mdirection`, `notifReference` and `strTxt` become `snapshot`, `direction`, `noteReference` and `note`. The existing Robolectric test already checks that a click on the translation view yields "translation", so it covers the rename once it uses the new field.